Several activities cast the results of findViewById, or values that are already the right type, to the type they already have. Examples are (View) on findViewById and (Toolbar) on an existing toolbar reference. Lint and the IDE flag these redundant casts as warnings. The code should compile and behave exactly the same, without the noise.

In the edit activity's view setup, lbtnPageManager, toolbarPageManager and lPagenavigationHandle are assigned with an explicit (View) cast on findViewById. btnPageManager, just above them, is already assigned without one. The cast does nothing: the project probably compiles against an API level where findViewById is generic, and it returns View anyway. Dropping it changes nothing at runtime and clears the redundant-cast warnings. I am only touching the casts to View. Casts to ViewGroup, ProgressBar, RecyclerView, DrawerLayout and ViewPager narrow the type, so they stay. Removing those would rely on generic inference and widen the scope past a pure warning cleanup.

The same sweep covers other files. In SkinActivity, (View) on toolBar.findViewById goes. In PrintsSelectListActivity, the (Toolbar) cast on an argument already declared as a toolbar goes. In URLSchemeBridgeActivity, the (Activity) casts on globalConfig.getActivities().get(...) go, which only works if that map is typed with Activity values. I should confirm that before removing them. Behaviour is unchanged, so a compile and lint pass is enough; no new test is needed.